The JobManager thread can fail to shut down when asked. If requestExit() is called just before the thread starts its timed sleep between jobs, the request goes unnoticed. The thread then sleeps for the full interval, or forever when the interval is zero, instead of exiting promptly.

Right now must_exit is a plain boolean. requestExit() sets it without holding the JobManager monitor, then cancels the queue and wakes the thread. The sleep path calls wait(minutes * mills_min) unconditionally inside a synchronized region. So this order of events loses the exit: the flag is set, notifyAll runs while nobody is waiting, and then the manager thread enters wait. The wake-up is lost, and with a zero interval the thread never returns. Because the field is also not volatile, the loop may never even see the new value.

I'll make requestExit synchronized so that setting the flag and waking the thread happen under the same monitor the sleep uses. Inside that monitor, the sleep checks must_exit and skips wait when it is already set. I'll also mark must_exit volatile for the reads outside the monitor. That is cheaper than synchronizing every loop check.

A test should call requestExit right before the sleep is reached, with a zero interval, and check that the thread terminates.